The constant that says whether test images are looked up by text or by file name is called `setBuscaImagenPorTexto`. That reads like a setter and not like a value, so it is confusing to read. Rename it to a plain name, and keep the app's behaviour exactly as it is.

Today `UtilParametrosApp` copies each value from `Constantes` into `parametrosApp`. For this flag it passes `Constantes.setBuscaImagenPorTexto` into `setBuscaImagenPorTexto`, so the constant and the setter share one name. It looks like a method reference sitting in the argument. Every other constant here is named after the value it holds, such as `segundosParaContestarCadaPregunta` and `proporcionAnchoImagenRespectoAlAnchoPantalla`. So I'm renaming the field in `Constantes` to `buscaImagenPorTexto` to match them. Its value stays `true` and its comment stays the same.

Renaming the setter on `parametrosApp` is not what I want, because the setter name follows the usual bean convention. Because the field is `public static final`, any other reader of the old name will fail to compile rather than break quietly. I still need to search the project for other uses. Nothing changes at runtime, so a build is enough. A test could confirm that `parametrosApp` still reports the flag as true.